Several shared numeric constants have names that say nothing about how they are used. The store-proximity check compares a distance in meters against a "percent step". Rename them so each name states its real meaning and unit, without changing any behaviour.

Right now `checkStoreProximity` takes the distance between the previous fix and the new `Location` in meters. It compares that distance to `AppConstant.PERCENT_STEP`, which is 10.0f. It returns 0 when there is no previous fix or the move is below that value. Otherwise it returns 1 for a null store and 2 for any other store. The name suggests a percentage, so anyone reading this code could misjudge the threshold. The same kind of mismatch exists for the page-size, order-amount and quantity-factor constants. Those are really used as a snackbar delay, a delivery radius and an address radius in km.

I am renaming rather than adding new constants alongside the old ones. That keeps one source of truth, and the values stay unchanged. Every call site has to switch to the new names, including `OrderHomeActivity`, `CartHelper` and `CartPresenter`, and the KDoc here has to follow. One thing I notice: inside the `>=` branch, the `distance <` threshold test can never be true. That needs a separate look. A test should still pin down the existing results: 0 when there is no prior fix, 0 below 10 m, and 1 or 2 at or above it.